Several screens build their network requests with a bare number as the request mode, such as 5, 6 or 10. This passenger edit screen uses 5 for both the dictionary lookup and the add/update friend call. Nobody reading the code can tell what these numbers mean without opening the request classes. I want every call site to state its mode by a readable name, with no change to how any request behaves.

Right now this activity passes the literal 5 as the second argument to RequestConfig twice. The first is the dictionary fetch on "/sys/dictionaryListByItemCode.htm". The second goes to "/user/addFriend.htm" or "/user/updateFriend.htm", depending on whether passenger is null. Other activities pass 5, 6 or 10 the same way. The number probably encodes a combination of request handling and whether a progress indicator is shown, but that meaning only lives inside RequestConfig and RequestEntity. I want one shared class of named constants and each call site importing it, rather than per-activity fields or comments, so there is a single place defining the modes. I also don't want to reshape the RequestConfig constructor, because every caller across the app would have to change at once.

The main risk is a silent change in behavior. Each named constant must hold exactly the number it replaces: 5, 6 and 10 each keep their own distinct name. I still need to confirm that against how RequestConfig interprets the value. Every other activity passing a literal, including RefundsActivity's 10 and UserDetailEditActivity's 6, gets the same treatment. The setHttpConstant literals like 8, 18 and 33 are a separate concern and stay as they are. A test should check that each constant equals its former literal and that a RequestConfig built with it reports the same mode as before.